The VK sign-in activity and its sibling auth screens still use in-house helper wrappers for status bar colour lookup and for regex matching. These duplicate what AndroidX and the Kotlin standard library already provide, and they are being dropped across the app. The VK auth screen should rely on the standard library equivalents. It must keep extracting the user id and email from the VK result string exactly as it does today and return them to the caller.

Right now AuthVkActivity colours the status bar black through ColorCompat.getColor. When the VK result comes back non-empty, it builds two RegexPattern objects, "user_id=([0-9]+)" and "email=(.+)". It calls find(0, result) on each and reads group 1 from groups() when a match exists, falling back to an empty string otherwise. The other auth activities, RecoveryActivity and SignInActivity, are moving off these same wrappers onto AndroidX and the real libraries. This screen is the odd one left depending on compat.ColorCompat and the regex package.

The status bar lookup maps directly onto ContextCompat.getColor with the same arguments. For matching I'm using kotlin.text.Regex, not java.util.regex, because the existing code is already shaped like it: find returns a nullable match that I can null-check. The one trap is argument order. Kotlin's find takes the input first and the start index second, so the call becomes find(result, 0), not find(0, result). Group access moves from groups() to getGroupValues(), and that list still holds the whole match at index 0, so index 1 remains the captured value. The null checks and empty-string fallbacks stay as they are, and the cancel branch with its message is untouched.

One edge case matters. "email=(.+)" is greedy, so the email captures everything to the end of the string. That is the current behaviour and I'm not changing it. A test should feed a result containing user_id and email and expect both extracted. It should also cover a string missing either key and expect empty strings, which confirms the null checks and empty-string fallbacks are right.